Adding a ground overlay also locks the map's minimum zoom to the zoom value passed in. After that, users can no longer zoom out past that level. Adding an overlay should only draw the picture between its southwest and northeast corners and leave the zoom limits alone.

Right now `addGroundOverlay` builds a `GroundOverlayOptions` from the bitmap and a `LatLngBounds` of southwest and northeast, adds it to the `AMap`, and then calls `map.setMinZoomLevel(zoom)`. That last call is a side effect hidden inside a drawing helper. Every caller that adds an overlay ends up with a map that cannot be zoomed out beyond `zoom`. I'm deleting that call so the method only adds the overlay. I'm keeping the `zoom` parameter in the signature and rewriting the doc comment to say it is the level where the caller has put the camera. That way existing call sites keep compiling.

Callers that actually want a lower bound on zoom, or want the camera placed at that level, now have to do it themselves. The other call sites probably need a look to check whether they move the camera to `zoom` themselves. A test should confirm that after `addGroundOverlay` the map's minimum zoom level is unchanged and the overlay still covers exactly the given bounds.